On the order-cancel screen, the "other reason" row in the reason list is inert. It never shows the reason text from its item model, and tapping it does nothing. Setting a new model on the row does not refresh it either. The row should display its reason's content text, update whenever a model is assigned, and pass a tap anywhere on the row to the item model's click handling. This matches how the other reason rows on the page are meant to behave, so users can pick "other" and the page can react to that choice.

Right now ItemOrderCancelOtherReasonLayoutBindingImpl finds its views and nothing more. The content view is only looked up by id through the sViewsWithIds table, next to others_reason and select, and the root is held as a plain android.view.View. setVm stores mVm but sets no dirty flag, sends no notifyPropertyChanged(BR.vm) and never calls requestRebind, so assigning a model has no visible effect. executeBindings reads and clears mDirtyFlags and then does nothing with them. No text is set and no click listener is attached. That explains both symptoms: the row stays blank, and taps go nowhere.

The row needs two behaviours. The content text should come from vm.mode.content, and a tap on the row should call vm.onClick(). I'll make the class implement com.prirevik.fd.generated.callback.OnClickListener.Listener and build a single callback in the constructor with OnClickListener(this, 3). The id 3 is probably picked so it does not clash with the callbacks already numbered 1 and 2 in the activity and reason-content bindings. _internalCallbackOnClick then reads mVm into a local and calls onClick only when it is non-null. The root becomes a typed android.widget.LinearLayout now that it is bound to carry that listener. Because content now has a bound value, it leaves the id-only table and gets setTag(null) in the constructor, the same way the root does. The mapBindings count of 4 stays as it is.

For the dirty flags, setVm now ORs in 0x1, notifies BR.vm and requests a rebind. In executeBindings the text is worked out under the 0x3 mask, so it runs after a vm change or a full invalidation. The listener is attached only under 0x2, the invalidate-all bit, because the callback object never changes; it reads mVm at tap time instead of holding onto it. Re-binding on every vm change would only re-set the same listener. I also prefer this to wiring the click in the adapter or view holder. That is a real option, but it would split the row's behaviour between two places, while the reason-content row and the activity already send taps to their VMs through this same callback pattern.

On edge cases, a null vm or a null mode leaves vmModeContent null, and TextViewBindingAdapter.setText then gets null instead of crashing. A tap with no vm assigned is silently ignored because of the null check. The listener goes on the root, so the whole row responds and not just the text, which covers taps near the others_reason edit text and the select icon. Whether the edit text takes touches for itself still needs a look on a device.

Beyond this file, the layout XML probably needs the vm variable and the matching expressions on the content view and the root, so that the declared bindings agree with this class. The row should also sit inside a LinearLayout at its root. OrderCancelOtherReasonRVVM must expose getMode() returning an OrderCancelReason with getContent(), plus an onClick() method. Whatever creates the row has to call setVm or setVariable(BR.vm, …). setVariable should be checked to make sure it routes BR.vm to setVm.

A test should bind a vm whose mode has some content and check that the content view shows exactly that text. It should assign a second vm and check that the text updates without a manual invalidate. It should check that a null mode gives empty text, that clicking the root calls onClick exactly once, and that clicking with no vm assigned throws nothing and calls nothing.